ClassData imports its four field types under short aliases such as c4j, jln, zi2 and s7s, which hide what each field holds. Anyone reading or maintaining the class has to decode the aliases first. The types should appear under their real names so the declaration reads directly.

ClassData is a data class holding a name resolver, a class proto, a metadata version and a source element. Each type is imported under an alias: NameResolver as c4j, ProtoBuf.Class as jln, BinaryVersion as zi2, SourceElement as s7s. It is unclear why these aliases were chosen, and they tell the reader nothing. The fields already have descriptive names, so the aliases only hide type information. I will drop the aliases and import the types plainly.

One edge case is ProtoBuf.Class. Imported bare as Class, it could in principle clash with another Class in scope. This file has no other import of that name, so the plain import should resolve. Behavior does not change: same fields, same order, same generated equals and copy. Other files probably reference ClassData or use the same aliases, and those still need a look. A compile of the module is the real check. A simple test can build a ClassData and confirm that copy and equality cover all four fields.